Turning danmaku on at runtime does not stick when the saved setting is off: the overlay never appears. Also, enabling it while the overlay exists but is not ready yet can stack a second overlay. Enabling should reliably show a single, working overlay.

In the `type == 1` branch I set `danmakuEnabled = true`. If `danmakuView` is null or `danmakuReady` is false, I then call `initDanmakuView()` and `startDanmaku()`. But `initDanmakuView()` reloads `danmakuEnabled` from `AppConfig.getInstance().isDanmakuEnabled()`. When the saved setting is false, that wipes out the runtime enable, and no view gets built. And when a view already exists but is not ready, the same call builds a fresh `ZGDanmakuView` and adds another overlay.

I'll make the init keep the flag on if it was already true: OR it with the config value instead of replacing it. In the toggle branch, I'll call init only when `danmakuView` is null, and otherwise just `startDanmaku()` on the existing view. I could stop init from reading the config at all, but other init paths probably still need that default. I still need to check whether any caller depends on init switching the flag off.

Tests should cover two cases. With the config off, enabling creates and starts one overlay. With a view present but not ready, enabling adds no second view.